On the home page, the first hot-sale item does not show the hit count that was fetched for it. The hits callback stores the index-0 value in one fragment field, but the code that builds the list reads index 0 from a different field. The first item should show its fetched or fallback count, as the second and later items do.

Today `HitsCallback` handles each response by index. For index 0 it writes `fragment.reserveHits`, for index 1 `reserveCount`, and for index 2 `reserveTotal`. This happens both when parsing a body longer than 120 characters and when falling back to a random value of 300 to 2299 for shorter bodies. `HomeExplosionResponse` fills `FineBean` hits from `reserveFirst` for item 0, from `reserveCount` for item 1, and from `reserveTotal` for every later item. Indexes 1 and 2 line up, but index 0 is written to one name and read from another. That leaves the first item's hits tied to whatever `reserveFirst` holds, not to the callback's result.

I'll give the writer and the reader one field name, `reserveUsed`, so the fragment's field and both callers agree. I'll also update the comment that lists what each index maps to. I could point the callback at `reserveFirst` instead, but a single new name makes the pairing explicit. The old fields need a look to see whether anything else still reads them. A test should check that an index-0 response, parsed or random, is what the first `FineBean` reports. It should also check that indexes other than 0, 1 and 2 leave all three fields unchanged.